In the media repository, the list named for images actually holds every item, the one named for videos holds images, and the "all" list holds videos. Callers like the clean summary only show the right counts by accident. Names should match contents, with every screen's numbers staying the same.

Right now CleanSummaryView puts `repo.videoItems.size` in the label that means photos and `ImageRepository.getAllItems()` in the label that means videos. It is correct only because `CacheUpdater` fills `imageItems` with everything, `videoItems` with images and `allItems` with videos. The accessor names are just as confusing: `getVideoItems` is exported under the JVM name `getLoadedVideoItems` yet returns `videoItems`, which holds images. I could patch only this view's labels, but `ShuffleSetLoader`, `VideoCompressFragment`, `ManualTypeFragment`, the date grouping, the screenshot filter and the large/small filters all rely on the same swapped meanings. So I want each list to hold what its name says, with accessors that return images or videos after loading and an empty list before `loaded` is set.

After that, this view reads `repo.imageItems` for the photo count and the video accessor for the video count. Every caller must switch together, because renaming only some of them would silently swap numbers or the shuffle pools. The merge path in `ImageRepository` and the date grouping have to follow the new names, and the `getSmallItems` doc should describe videos only. Tests should check that the summary's photo and video counts equal the real image and video counts. They should also check that the large and small filters read from the video list, and that tests which look items up in the full list still find them.